In the SSO web activity's result handling for the file/photo chooser, the success check compares resultCode against a bare -1 and needs a comment to explain it. I want it to read clearly as the standard OK result, with no change in behaviour, so later readers don't have to decode the magic number.

Today onActivityResult, for request code 1, builds the Uri array only when resultCode equals the literal -1. The comment above it says that -1 means Activity.RESULT_OK. Any other result deletes the pre-created camera file and answers null. The value is right, but the literal hides intent and invites someone to "fix" it wrongly. I'll compare against Activity.RESULT_OK directly, which has the same value, so the branches behave exactly as before. That needs an import of android.app.Activity. I'll also trim the comment so it just says that a non-OK result discards the camera file.

I'm not adding a local constant for it. The framework constant already names the meaning. The request code 1 is also a bare literal, but it is our own value, so I'll leave it alone here. Behaviour is identical, so existing tests should still pass. A test should check that RESULT_OK with a data string returns the picked Uri, and that RESULT_CANCELED answers null and deletes the camera file.